The account section of settings still calls its collaborators through unclear short names: a launcher type called b_2 and methods called C0, D0, E0, j and a. It also builds the user full-name repository from the old preference storage and asks it for the full name in the old way. The full-name repository now takes a different storage and exposes the account's full name under a different name, so this controller no longer fits. It should read clearly, build against the current APIs, and behave exactly as before for logged-in and logged-out users.

Today, when the user is logged in, the controller builds a UserFullNameRepository from storage.getPreferenceStorage() and calls getFullName(). It combines that name with the username, which becomes an empty string when it is null, to get avatar initials and a colour. It sets the account title, the placeholder and, when a stored avatar exists, the avatar URI. When the user is logged out, it sets the login title and the logged-out state. The team-online preference starts hidden in both branches. When logged in, the controller also subscribes to the team members cache and shows the preference only when a non-null, non-empty list arrives. Clicking the account item launches the login intent through the stored launcher.

What is wrong is the naming and the storage wiring. The launcher field and constructor parameter use the type b_2, and several calls go through a short name such as C0, D0, E0, j or a. It is unclear what these do without checking each one. Meanwhile the full-name repository has moved on. Another consumer, SessionLogItemMapper, now calls userFullNameRepository.getAccountFullName(). So this controller has to build the repository from storage.getInsensitiveKeyValueRepository() and read the name through getAccountFullName().

I'll map each short name to the method it stands for, using the call sites as the guide. C0 takes a string resource and D0 takes a resolved string, so both become setTitle. E0 takes a boolean and becomes setVisible. j on the online-members data takes a lifecycle owner and a callback, so it becomes observe. a on the launcher becomes launch, and the field and parameter become ActivityResultLauncher. I'm not going to wrap these calls in helper methods or hide the launcher behind an interface of my own. The framework types already state the intent, and keeping the class shape means the code that creates this controller only needs its argument type checked, not restructured.

The edge cases stay where they are, and I must not change them. A null username still becomes an empty string before the colour and initials are computed. A null list from the observer is still ignored, so visibility only changes when a list really arrives. The preference is still hidden before any data comes in, in both branches. The cast of context to LifecycleOwner still depends on the caller passing a context that is one. The avatar URI is still only applied when it is present.

Beyond this file, I need to check the other code that uses the same APIs. The code that creates AccountPreferences must pass a launcher of the new type. TermiusStorage must expose getInsensitiveKeyValueRepository, and UserFullNameRepository must accept it. The other files that move to the renamed APIs are changing alongside this one, for example the session-log mapper switching to getUserId and getAccountFullName. They need to agree on the same repository methods, or the build will fail in one place or another.

A test should pin down the behaviour, not the names. When logged in, the account preference shows the account security title and the initials built from the stored username and full name. The full name must come from the new key-value store. When logged out, it shows the login title. The team-online preference is hidden at first, becomes visible for a non-empty list, stays hidden for an empty one, and does not change for null. Clicking the account preference hands an intent to the launcher exactly once.